The field on CellQueue that says what kind of group it is (a power-up, a line, a row, a column, a block, a colour, all, or bottom coins) is called cursor. The name says nothing about what the field holds. Anyone reading Board, GameScene or the board tests has to look up the class comment to learn that cursor == 10 means bottom coins. The field should have a name that states its meaning, and every reader and writer of it should use that name, so the match-handling code and its tests can be read without that lookup.

CellQueue is a list of cells plus an int, cursor, and the class comment explains that the int holds the group's kind. Board writes it in several places: 7, 6 or 5 for block, column or row groups; kind + 1 in createSpecialTile; 10 in collectBottomCoins; 4 for line matches; and 9 and 8 on the highlighted-swap paths. GameScene branches on 10 and 4 to choose the gold reward and the sound. The name cursor suggests a position or an index, and that is not what the field holds. I want the field renamed to kind and the other code to follow.

A rename is the least I can do. A separate enum or a set of named constants for the values would go further, but that changes every assignment and comparison and adds a new type. This work is only about clarity. Everything keys off the int, and the values stay exactly as they are. One catch: createSpecialTile already has a parameter named kind and sets growGroup.kind = kind + 1. That line is still correct, because the field is qualified through growGroup. Its Javadoc has to change from "the group's cursor" to "the group's kind", and the wording should not blur the two. The comments in Board that say "cursor 9" and "cursor 8", and the one on collectBottomCoins, also need updating, as does the CellQueue doc. I should still search the rest of the project for other .cursor uses.

In BoardTest the helper cursors() collects the value from each group in board.matches, so it becomes kinds(). The assertions on matches.get(0) switch to .kind. The expected values stay the same: 4 for a line, {4,5,6,7} for the chained power-ups, 8 and 9 for the highlighted swaps, and {10} for bottom coins. The tests then pin down that only the name has changed and the behaviour has not.